This paged circle-dynamics fragment talks to the recycler library through short, opaque names: listener interfaces called c_2 and e_2, an adapter import a_2, a load animation i.c_2, a footer status enum e_2, and page-bean methods i(boolean) and f(). Nobody can tell from reading which interface is refresh and which is load-more, or what the page-bean flag means. The fragment should reference the library's descriptive listener, status, animation and page-bean names so the paging logic reads plainly, with refresh, load-more and the footer states behaving exactly as they do now.

Right now the fragment implements CreateCircleDynamicTabContract.View plus two interfaces named e_2 and c_2. Its own comments are the only guide to what the rest does. onRefresh calls getPageBean().i(true), sets the footer to LoadMoreFooterView.e_2.GONE, resets page to 1 and calls initPresenter. The load-more path calls i(false), sets the footer to THE_END and then LOADING, increments page and calls initPresenter. setData and the empty-result branch call f() to decide between replaceAll and addAll and whether to stop the refresh spinner. initAdapter passes a new com.aspsine.irecyclerview.i.c_2 to openLoadAnimation.

The trouble is that none of these names carry meaning. The comments say "the page bean flag is set to false so setData appends", which tells me i(boolean) is a refresh-flag setter and f() is its getter, but the code does not say so. The same is true of e_2 versus c_2, where the order in the implements clause is the only hint, and of the status enum. I want the fragment written against the library's readable API: OnRefreshListener and OnLoadMoreListener for the two interfaces, setRefresh and isRefresh on the page bean, LoadMoreFooterView.Status for the footer, and animation.ScaleInAnimation for the load animation. The import of a_2 becomes CommonRecycleViewAdapter. The adapter here is a BuyCircleDynamicAdapter, so that import is probably unused in this file, but I'll keep it matched rather than decide its fate here.

I could leave the short names and add comments explaining each one. That hides the problem rather than fixing it, and the other list fragments use the same opaque identifiers. Those include the course-collection list, the home article list and the expert-choice list, and probably more. Renaming consistently across all of them is the only way the shared pattern reads the same everywhere. It has to happen together with those files and the library: once the library exposes only the descriptive names, any fragment left on the old ones stops compiling.

I must map each name correctly. In the implements clause e_2 comes first, and the fragment overrides onRefresh and onLoadMore, so e_2 corresponds to OnRefreshListener and c_2 to OnLoadMoreListener. The status constants GONE, THE_END and LOADING keep their names under Status. The refresh flag keeps its sense exactly: true on refresh, false on load-more, read back in setData and in the empty branch.

I'm not changing behaviour in this pass. The back-to-back THE_END then LOADING calls in onLoadMore stay as they are. So do the page++ before the request, limit growing by 10 on non-empty pages, and the inner data.size() > 0 check, which can never be false inside the outer non-empty branch. Each of those deserves its own look, but mixing them into a naming change would make it harder to confirm that nothing moved. The onLoadMore signature, which takes the footer view, should stay identical under the new interface name. That still needs a check against the library.

For verification, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the paging contract. After onRefresh, setData with rows replaces the list and stops refreshing. After a load-more, setData with rows appends and sets the footer to GONE. An empty first page with the refresh flag set stops refreshing and empties the adapter. The page counter should read 1 after refresh and go up by one per load-more.